In the mixture dialog, whenever the layer adapter is rebuilt and set on the two layer spinners, any interbed layer type the user has already picked is lost. Both spinners fall back to the first entry, which silently discards the user's choice. The choices should survive the adapter being set again.

Right now this code builds a fresh ArrayAdapter from GeotechConstants.isoInterbedShortNames and assigns it to layer1Spinner and layer2Spinner. Setting a new adapter on a Spinner resets its selection, so each spinner probably drops back to the first item. If this code runs after the user has chosen layers, for example when the dialog is refreshed, the user's picks vanish. I could reuse the existing adapter when one is already set, but the adapter is rebuilt on purpose here. The simplest fix is to read getSelectedItemPosition() from both spinners before calling setAdapter and then restore it afterward.

On first setup, getSelectedItemPosition() probably returns INVALID_POSITION (-1), so I only restore when the value is >= 0. The list comes from the same constant each time, so a saved index should still fall inside it. CoreMixtureDialog and BoreholeMixtureDialog use the same pattern with three spinners and need the same fix. A test should select non-default layers, run this code again, and check that each spinner keeps its own selection.